The toast helper inflates its layout from a hard-coded numeric resource ID and looks up the message view through the Material library's R class, not the app's own. Any resource renumbering can break toasts silently. Toasts should resolve the app's own layout and message view by name.

Right now ToastUtils imports com.google.android.material.R and inflates the literal 2131492972 when toastView is null. Then it finds the TextView through R.id.message from that same Material R. The literal is an ID assigned at build time, so it matches a layout only for one particular build. The Material R.id.message is another library's ID, and it only resolves because IDs get merged. If resources change, the inflate can load the wrong layout or fail, and findViewById can return null, which throws on setText.

I'll switch the import to the app's com.evdevo.tvhome.R and inflate R.layout.toast_layout by name. That layout probably needs a quick check that it exists and contains a TextView with id message. While I'm here, I'll drop the redundant TextView cast, as the dialogs around it are doing. A test should show a toast and confirm the message text appears.